The search results list gets several things wrong. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of results. Opening a short video passes a scale type based on the last short video in the list, not the one tapped, so portrait and landscape videos can display wrongly. Opening a live stream passes the tapped item's position in the mixed result list, not its position among the live streams, so the player can start on the wrong room. These should all reflect what the user actually tapped and loaded.

Today onLoadMore bumps mPage and then calls loadData, which reads mPage for the request. Neither of the two loading paths undoes that bump. When the response code is not a success, they only call finishLoadMore(false) and finishRefresh(false), and onError does the same. So one failed request permanently moves the cursor forward, and the next attempt asks for the page after the one that never arrived. I want every failure branch, in both request paths, to step mPage back before finishing. I guard it with mPage > 1 so a failed first load or refresh cannot push the counter below its starting page. I also fix the comment in onLoadMore, which currently states that failures are not rolled back.

For short videos, the click handler walks the result list, builds a VideoBean for each short video, and puts "imgScaleType" into the intent on every pass. It compares screenTypeW and screenTypeH and uses 0 when the video is wider than tall, otherwise 1. Because the extra is overwritten each time, the last short video decides the value. The loop already finds the tapped item by comparing ids with clickshortVideoBean, where it records thispositionIndex. The natural fix is to set the extra inside that same match. Then it uses the tapped video's width and height, which are parsed just above for that item. One edge case stays: if two items share an id, the later match wins for both the index and the scale type. That is at least consistent. If width or height fails to parse, the existing defaults for screenTypeW and screenTypeH still apply.

For live streams, the handler collects SearchLiveBean items into orderData and works out livePosition, the index of the tapped uid within those live items. It then sends "livePosition" using position, the adapter position in the mixed list of videos and lives. That is the wrong coordinate system for the "data" extra, which holds only orderData. I switch the extra to the computed livePosition. I considered converting position, but the loop already computes the correct index, so reusing it is simpler.

In that same loop I also add each live bean to lives. That list is probably meant to mirror the live items and may be read elsewhere in the fragment. I still need to check where lives is declared, who reads it, and whether it needs clearing before the loop so repeated taps don't accumulate duplicates.

Tests should cover four things. A failed load-more, both a non-success code and onError, should leave mPage where it was before, and a failed first page should keep mPage at its start. Tapping a portrait short video in a list ending with a landscape one should send 1. Tapping the second live stream in a mixed list should send livePosition 1, not its adapter position.